In the landlord's properties feed, tapping a listing does nothing. The click handler is empty. A landlord needs that tap to open the listing's status screen, where they can edit, publish, unpublish or delete the listing. When they come back with changes made, the feed should reload so that it shows the listing's current state, for example unlisted after unpublishing.

ProFeedFragment already implements ProFeedItemClicked, but its suspend onClick(listableId) body is empty. Only the add-listing path works today: addListing launches CreateNewListingActivity for a result, and onAddListingResult calls viewModel.load() on RESULT_OK. The status screen is now built out as ListingStatusActivity, which hosts ListingStatusFragment. So onClick can launch it with ListingStatusActivity.createIntent(requireContext(), listableId).

I register a second StartActivityForResult launcher, openListing, rather than starting the activity directly. That way a return from the status screen reloads the feed through the same onAddListingResult callback. The rule there is the same for both cases: reload on RESULT_OK. I reword its doc comment to cover both "created" and "changed". I probably need to confirm that the status activity sets RESULT_OK after unpublishing or any other change. Otherwise the feed stays stale. A cancelled or unchanged visit leaves the feed alone.

The launcher has to be a property so that it is registered before the fragment is created. A Robolectric test should sign in a landlord, tap "900 Chicon St" in feed_recycler, and check that the next started activity-for-result is the status screen. After unpublishing there, the properties should show the listing as unlisted.